The view-binding code for the state-list layout casts every result of ViewBindings.findChildViewById to the target view type, even though the variable's declared type already says what is expected. This clutters the binding and hides the real logic. Please make these lookups read cleanly without changing behaviour. The bound views and the missing-ID error must stay exactly as they are.

In PolymorphicBinding's inflate path, each of the five lookups (bottomTextDescription, firstImg, secondImg, tertiaryLayout, tertiaryText) is written as an explicit cast around ViewBindings.findChildViewById. The local `i` is updated before each lookup, so a null result leads to an error that names the first missing ID. The casts add nothing. findChildViewById is probably generic over the view type, so the declared local type already fixes the return type. I plan to drop the casts and leave the nested null checks and the `i` bookkeeping alone. The compiler should still insert the same checked conversion. A view of the wrong class should therefore still fail with ClassCastException at the same point, and nothing observable changes. I keep the explicit form only where there is no assignment target to infer from.

The same cleanup applies in IconLabelBinding and in the bindDetailView and inflate paths of OrefDaoImpl. One lookup there is only compared against null, with no variable assigned. I leave that one alone, because without a target type the cast is what names the view type. A test should check two things. Inflating the layout with all five IDs present should yield a binding holding four of those views. A layout missing one ID should still produce the error that names that ID.